The licence storage code calls the database through names that say nothing about what they do, such as a driver call `b` and a queries call `a`. Upserting a licence should go through the standard SQLDelight driver and notification API under readable names. Saved rows and observer notifications must behave as they do now, so later maintenance is safe.

Today UpsertLicenseAction gets DatabaseQueriesImpl and runs two statements through `driver.b`. The first is an UPDATE of isPersonal and payload keyed by accountId and projectId. The second is an INSERT OR IGNORE of all four columns. Each statement gets a RecordBinder whose values follow that statement's placeholder order. Then `queries.a(CallbackListSupplier(queries, 1), -152607815)` tells observers the License table changed. None of these names says what it does. The rest of the package is moving to SqlDriver-style names: `sqlDriver`, `execute`, `executeQuery`, TransacterImpl and Query. So this action has to follow, or it will stop compiling once the field and methods are renamed.

I switch to `sqlDriver.execute(identifier, sql, 4, binder)`. Each statement has four placeholders, so that count is the same for both. I keep the statement identifiers and SQL text as they are, so statement caching and behaviour stay the same. I call the new `notifyLicenseQueries(-152607815, supplier)`, which takes the identifier first and the query-list supplier second. I leave the update-then-insert-or-ignore pattern alone. If a row already exists, the update changes it and the insert is skipped. If none exists, the update touches nothing and the insert adds the row. DeleteLicenseAction passes its binder as `::bindArgs`, so I should check that RecordBinder really fits the binder type `execute` expects. A test should upsert a new pair, upsert it again with different values, read it back through GetLicenseQuery, and check that a registered listener is notified.